The price notice for a given hour is scheduled on the wrong day. Just before its hour is applied, the calendar is reset to the current time, which throws away the date it already held. The notice should fire at that hour on that date. A small redundant context call should also be tidied.

In ServicioAlarma, the hour string is parsed into numHoraIni. Right before that, cal.setTimeInMillis(System.currentTimeMillis()) resets the calendar to now. Then HOUR_OF_DAY and MINUTE are set on it. Any date that cal carried from earlier in the method, probably the day the price data belongs to, is lost. The reminder then lands on today's date at that hour. I will drop the reset so the hour and minute are applied to the date cal already holds. The other option, resetting and then setting the date again, would only repeat work the earlier code probably already does. I still need to check that cal is always set before this point on every path. If it is not, removing the reset would leave a stale value from a previous loop pass.

While I'm here, new Intent(getApplicationContext().getApplicationContext(), ...) calls getApplicationContext twice for no reason. One call is enough and behaves the same. A test should check that, for data belonging to another day, the time computed for the notice keeps that day's date with hour numHoraIni and minute 0.